On the user profile screen, the toolbar does not follow the selection state of the page being shown. After switching a page into batch selection, the download and choose buttons may not switch over. Pressing back while selecting may close the screen instead of just leaving selection, or it may fail to leave selection. The loading dialog can also stay up if a request ends in any state other than plain completion. The toolbar and back button should match whether the current tab (posts, stories or IGTV) is selecting, and the dialog should always close once loading stops.

Today `onEvent` handles tag 10022 by choosing a flag for each page and passing it to `setSelectionMode`. For the posts page it reads `UserFeedFragment.isLoadMoreEnabled`. For stories and IGTV it reads `isAdapterEmpty`. None of these say whether the page is selecting. So the toolbar follows paging or emptiness instead of selection. The back handling uses the same wrong flags to decide whether to cancel selection. It then writes `isSelectionMode = false` on both the story and IGTV fragments. The posts branch already clears `isBatchMode`, so only the flag it reads is wrong there. The fix is to read each fragment's real selection state: `isBatchMode` for the feed, `isSelectionMode` for stories and `isEditMode` for IGTV. Clearing should go through each fragment's own setter: `setBatchMode(false)` for stories and `setSelectionMode(false)` for IGTV. These match what the new `DownloadClickListener` calls with `true` when it enters batch mode.

The rest of the file relies on helpers whose names are unclear. `c.b().c(this)` and `c.b().d(this)` register and unregister with the event bus. The `@l_2` annotation marks the subscriber. The chain of `b.a(this).a(...)` calls loads the avatar. I'm switching all of this to the named APIs: `EventBus.getDefault()` with `register` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and a Glide request. The Glide request keeps the same meaning: skip the memory cache, use a data-only disk cache, apply a circle-crop transform, and load into `ivUserDetailAvatar`. The `TagDetailActivity` change does the same with Glide, so the two screens stay consistent.

The views currently come from the synthetic `activity_user_detail` import. I'm replacing that with lazy `findViewById` properties for the two name text views, the avatar, the three image buttons, the `CustomViewPager` and the `TabLayout`. Keeping the property names the same means the body of `onCreate`, `onEvent` and the back handling reads as before. The lazies resolve on first access, and nothing uses them before `onCreate`, so they are safe to use. The `!!` makes a missing id fail loudly instead of failing quietly later.

Some factory and launcher access has to change to fit their current shape. `MediaLauncher.launcher.tryOpen` becomes a call on the companion from the core media launcher package, imported under an alias. If `tryOpen` returns false, the app still opens `VideoPhotoActivity`. `UserStoryFragment.newInstance` goes through its companion alias, and `UserIGTVFragment` through its `factory`. The page order stays feed, stories, IGTV, and the indexes in `onEvent` and the back handling depend on it. `UserFeedFragment.newInstance` stays as it is.

In the load-state observer, the branch that dismisses the dialog only matches `LoadState.Complete`. Any other end state, such as an error, would probably leave the spinner up. I'm changing that branch to `else`, so every state other than the one that shows the dialog dismisses it. That is the wanted outcome, and it doesn't depend on how many subclasses `LoadState` has.

Tests should check the following. Pressing download on each tab and posting 10022 turns the toolbar into selection mode. Switching tabs after that makes the toolbar match the new page's own flag. Pressing back while selecting leaves selection, resets `UserDetailViewModel.selectionMode` to false and keeps the activity open, and a second back press then lets it close. A failed request dismisses the loading dialog. It also needs a check that the fragments really expose `isBatchMode`, `isSelectionMode`, `setBatchMode`, `isEditMode` and `setSelectionMode` under those names.